The template preview fragments track touch gestures and detect tablets using bare integers: touch states of 0, 2 and 3, and screen-size values of 3 and 4. Readers have to rely on comments to know that these mean down, move, cancel, large and extra-large. The code should name what each number means so it reads on its own and the explanatory comments can be shortened. Behaviour must stay the same.

In this fragment, the WebView touch listener sets its touchState field to 0 at the start. A comment explains that 0 is MotionEvent.ACTION_DOWN and that ACTION_MOVE is assigned once the finger passes the touch slop, so an ACTION_UP at the end of a drag does not take the selection branch. isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK, compares the result to 3 or 4 through a temporary boolean, and relies on a comment to say that these are SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. Both are magic numbers that only the comments make meaningful.

I will start touchState at MotionEvent.ACTION_DOWN and have isTablet return the comparison against the Configuration constants directly. I am not adding new named constants, because the framework already has the right names and their values match the current numbers. That means no behaviour change. The comments can drop the part that decodes the numbers but keep the part about the slop. The sibling fragments get the same treatment: 2 becomes ACTION_MOVE and 3 becomes ACTION_CANCEL, and TemplatePreviewFragment3's field longPress is renamed touchState, since it never tracked a long press. Other copies of isTablet probably need the same edit. A test should confirm that a tap still selects the template and a drag past the slop does not, and that large and xlarge layouts count as tablets while normal ones do not.